The replay tests repeat the same keypress sequence that walks from the main menu through RECORDS into SAVED REPLAYS. They also repeat the same wait for a replay to start on the game screen. Each copy is typed out in full, and the waits carry slightly different descriptions. If the menu layout or the replay-start condition changes, every copy has to be found and fixed by hand, and a missed one fails in a confusing way. The tests should express "go to saved replays" and "wait until the replay plays" once each. Test behaviour should stay the same.

Today the test that saves a break and plays it back opens the saved-replays menu by pressing DOWN, SELECT, DOWN, DOWN, SELECT and then waiting for SnookerGameScreen.savedReplayMenu. The test that checks an empty slot and the best break repeats those presses exactly. The wait for playback also appears twice. One copy is labelled "the replay" and the other "the best break", but both check the same thing: Play.screen.replaying is true and Engine.current is Play.screen. The only real difference between the copies is the text, and that text only appears in a timeout message.

I'll pull these into two private static helpers in the test class. The first presses the key path from the main menu and ends on the saved-replay menu. The second waits until a replay is showing on the game screen, under a single neutral description. I'm leaving the final SELECT that picks a slot out of the first helper. The tests choose different entries: one selects the first slot directly, the other moves DOWN to an empty slot first and later selects the first entry again. I'm also not moving this into the shared Play harness yet. Only this class uses the sequence, and a local helper keeps the menu path close to the assertions that depend on it.

The helper assumes the caller is already on the main menu. Both call sites reach that point through Play.menu(SnookerGameScreen.mainMenu) before navigating. I'll state that assumption in the helper's doc comment. The assertions around the navigation stay as they are: the score is 0 after replaying the saved break, the table matches the live state, and the score is 15 after the best-break replay.

Other parts of this work touch SoundPlayer and Fx. SoundPlayer's duplicate currentSound field goes away, so SoundTest has to assert on currentTrack instead. Fx.hasPendingAnimation now delegates to isBusy(). These tests should still pass unchanged afterwards. No new test is needed, because the refactor is covered by both existing replay tests continuing to pass.